Renaming a Dropbox file from the Dropbox screen no longer lines up with the rest of the Dropbox code. It still uses the old model package for DropBoxFile and old names for the outcomes of a rename. The file-rename helper should build against the current model and result types, and keep its behaviour: a completion toast on success, a failure toast with the error message otherwise.

Today `renameDropBoxFile` imports `DropBoxFile` from the domain.model package and branches on `RelocationResult.Success` and `RelocationResult.Failure`. The result type it matches has had `Success` and `Error` variants, so the `Failure` branch does not even match a real variant. The result type is now public and uses prefixed variants, `RelocationSuccess` (holding `metadata`) and `RelocationError` (holding `exception`). `ListResult` and `ShareLinkResult` get the same prefixing, and the share code already imports `ShareLinkSuccess` and `ShareLinkError` directly. So I'm adopting the new names here rather than adding aliases for the old ones. Prefixed names stay unambiguous when several result types are imported into one file. The model classes now live in `app.model`, so the import moves there.

The behaviour stays the same. The new name still gets "." plus the original path's extension appended. On success, the toast is shown on the main thread, then the selection is cleared and the list refreshed. On error, `failed_process` is formatted with `exception.message`, which may be null. The folder-rename helper needs the identical update. A test should cover both branches: the success toast plus clearSelection and refresh, the error toast carrying the exception message, and the extension being preserved.